When comparing a working-copy path against a revision, the right-hand title should read "Revision" if the path's URL matches the revision's location. Today that never happens, and the title always shows the location label. Users should see the shorter "Revision" title whenever the compared location is the path's own URL.

In BaseCompareTask the right title is built by comparing WorkingCopyUtil.getUrlOf(path) against revisionSpec itself through CompareUtils.equalsNullSafe. revisionSpec is a revision specification object whose location is reached through getLocation(), which the else branch already uses. A URL compared to the spec object is probably never equal, so the "Revision" branch is effectively dead. Every compare then falls through to nodeKindName.getLabel(revisionSpec.getLocation()), even when the location is the path's own URL. The fix is to compare the URL against revisionSpec.getLocation(), keeping the same null-safe equality helper, and to update the comment to match.

I keep equalsNullSafe rather than calling equals directly, because getUrlOf may return null for an unversioned path, and the location could be null too. A test should cover two cases. A spec whose location equals the path's URL should produce a title starting with "Revision". A spec pointing at a different location should produce the label from getLabel.